The encoder thread can hang for good when start() or stop() runs before the thread begins waiting. The early notification is lost, and the thread then waits for a wakeup that never comes. Calls made before the wait has begun should still take effect.

Right now the worker loop in BaseEncoder calls stateLock.wait() without first checking anything under the lock. So if start() or stop() sets its flag and calls notify before the thread reaches that wait, the thread blocks anyway and sleeps through the signal. The inner loop has the same gap. It tests endRequested in the for condition, then enters the inputLock block and waits unconditionally, so an end request that lands between the check and the wait is lost. The fix is to test the flags under the same monitor right before waiting: wait on stateLock only if neither started nor stopRequested is set, and wait on inputLock only if endRequested is still false. I keep the existing loop structure and add no timeouts or new signalling objects. A bounded wait would only hide the race with a delay.

This only works if start(), stop() and whatever sets endRequested assign those flags while holding the matching lock, and probably volatile too. I still need to check those setters. A test should call start() and then stop() before the thread begins waiting, and confirm the loop exits instead of blocking.